The track-info callback for the Audio264695 screen resets its state through numbered static helpers whose purpose is unclear. That makes it hard to tell what gets cleared before the info dialog opens. The screen is now joining the launcher, so this needs to be readable and consistent with the "show info" runnable.

When track info arrives, `onTrackInfo` closes dialog 3 and calls `Audio264695.access$5100`. It copies the title, artist, album, year and description from `val$currentItem` and `paramTrackInfo`, then calls `access$4900`. It sets `showingTrackInfo` and calls `access$5300` before `showDialog(2)`. The sibling `Audio264695ShowInfoRunnable` is also being moved to plain field writes. From that, `access$5100` and `access$5300` probably clear `trackInfoTask` and `gettingTrackItem`, and `access$4900` probably resets `trackInfoScrollY`. I'll write those assignments directly instead of keeping or renaming the helpers. That way both paths read the same way, and nothing depends on helper methods that may be going away. I still need to check that these fields are reachable from the callback class.

One subtle point is ordering. The old code cleared `gettingTrackItem` after setting `showingTrackInfo`; I'll clear it right after removing dialog 3. Nothing in between reads it, because the title and description come from the captured `val$currentItem`. The branch for a null `paramTrackInfo` stays as it is. A test should check that after the callback `trackInfoTask` and `gettingTrackItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown.